The cloud-record download provider interface names its two methods differently from what the play provider and its callers use, so the contract does not line up with them. Rename them to getDownloadTasks and downloadRecords, with parameters and return types left as they are.

Today ICloudRecordDownloadProvider declares createDownloadTasks(List<RecordInfo>) and createDownloadTasksForDevice(ArrayList<RecordInfo>, deviceId, crop), both returning List<DownloadTask>. The doc says the implementation comes from the "/DMSSPlayModule" play provider, and its names are probably the ones the rest of the code expects. The same alignment work is going on across IApp, IRecord and IDevice. I rename the methods to getDownloadTasks and downloadRecords. I also fix the Javadoc on the second method so it points at the new first name.

I could keep the old names and add aliases as default methods. That would leave two names for one operation and blur the contract, so I rename outright. The signatures stay exactly the same, including the ArrayList requirement on the device-scoped variant. Every implementation and call site of the old names still needs checking and updating. A test should resolve the provider, call both renamed methods, and confirm each returns download tasks for the given records. It should also cover the deviceId and crop arguments of the second method.